The Wi-Fi settings screen's result handler, like several other result handlers and network services, creates objects that are thrown away immediately, for example a fresh answer object that is overwritten on the next line. This wasteful pattern should go away without changing how any reply is handled.

In the fragment's receive handler, the STATUS_FINISHED_GET_WIFI and STATUS_FINISHED_SET_WIFI branches each assign a new ArduinoMeracDataWifiKolektorTO or AnswerKolektor to the field. Then they assign data.getParcelable("result") to the same field. The first object is never read. If the parcelable is null, the field ends up null either way, so dropping the throwaway allocation cannot change what the later null check or the "ERROR" comparison sees. I only remove the dead assignment. I do not add null handling or defaults here, because that would change behaviour, and this is meant to be a pure cleanup.

The same pattern shows up in the service that talks to the collector, in the other kolektor fragments, and in the network services that build a fresh Gson for each reply instead of using their existing gson field. I will clean those up together. In MeraceKolektorWifiService, the early sendJsonRequest assignments still need a look to confirm the value is rebuilt before it is sent. A test should pin down the unchanged outcomes: a null reply, an "ERROR" reply and any other reply for both get and set.